The spatial index can store objects in its octree cells, but it gives no way to ask which cells a given 3D point falls in. Callers doing point picking or hit tests need to find, from the root downward, the chain of cells whose bounds contain the point, so they only check the objects that could hold it. Without this, they have to scan everything.

Today the class places items by walking cells and uses a box-in-box `holds(outer, inner)` test to decide containment. There is nothing for point lookups. I need a public `query(x, y, z)` that starts at `root` and keeps going while the current cell's bounds hold the point. At each level it collects the cell, then picks the first of its eight children (via `getChild(i)`) whose box holds the point, and stops when no child does. Doing one descent is enough because items sit in the deepest cell that fully contains them. So the candidates for a point are exactly the cells along that path. I'll add a point overload of `holds` next to the box one.

Edge cases are a null root and a point outside the root. Both give an empty list. Null children must be skipped. The bounds test is inclusive on both ends, so a point on a shared face goes to the lowest-indexed child that holds it, and items in a sibling that shares that face are missed. That needs a test to confirm it is acceptable. Tests should also check that the root comes first, the order is root to leaf, and a point outside the root returns nothing.